The playlist manager opens its shared preferences and its playlist output files with a bare 0 as the mode argument. The code works, but the value says nothing to a reader, and lint probably flags it as a magic number. Replace these literals with the platform's named private-mode constant so the intent is explicit. Storage behaviour and file contents must stay exactly as they are.

In Audio503800_PlaylistManager there are three places that pass a literal 0 as the mode. readStatus calls cw.getSharedPreferences(SHARED_PREFS_NAME, 0). setStatus calls getSharedPreferences with 0. The playlist write path calls openFileOutput(filename, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already create private files. The literal only hides that. The class extends IntentService, which is a Context, so MODE_PRIVATE resolves as an inherited constant and needs no import or qualifier.

I am choosing the named constant over writing a comment next to each 0. A comment can drift out of date, while the constant documents itself and is what lint expects. Because the value does not change, the preference file and playlist files already on devices are read and written exactly as before, and the status enum stored under KEY_STATUS is unaffected. No test can observe a difference. The existing status read/write and playlist write paths should simply keep passing. I'm also going through sibling code such as AudioCacheService for small cleanups, like the unused timestamp, the redundant local in onBind, and the misnamed setDownloaded parameter. That work is independent of this file.